The personal-page template detail openers stop compiling against the updated video detail API. Its `forwardTplDetail` result callback now carries a nullable value, so the V2Like opener must call it with a matching type and still hand any result, null included, to `onV2LikeResult`.

At the moment the V2Like opener calls `PersonalTopicBinder.videoDetailApi.forwardTplDetail` without a type argument and chains `.then(ValueCallback<TplOpenType.V2Like> { onV2LikeResult(block, it) })`. The API has become generic, and the value it delivers looks nullable, so a non-null `ValueCallback<TplOpenType.V2Like>` probably no longer matches. With no explicit type argument, Kotlin probably cannot infer the type parameter from the callback passed later to `then`. The fix is to pin the type argument to `TplOpenType.V2Like` and declare the callback as `ValueCallback<TplOpenType.V2Like?>`.

I am keeping the call shape the same, including the nullable `itemView` taken from `findHolder(position)`, rather than casting inside the lambda. Because the callback is now nullable, `onV2LikeResult` has to accept a null value, and I still need to check that it does. The UserCenter, works and CollectionAndLike openers already carry the same edit. A test should confirm that a null result reaches `onV2LikeResult` without a crash.